The read-only per-user bookmarks storage still sits on the old block storage base class and its hooks. It should move to the shared resource bean store that server bookmarks use. Invalid block definitions must still be stripped on load, and saving must still be refused.

Today UserBookmarksStorage extends BlockStorage. Its removeInvalidBlocksOnReadFromStorage override walks every entry in usersBookmarks and calls removeInvalidBlocks on each entry's bookmarks.blocks. Its save override throws UnsupportedOperationException with strings153[0], so the store is read-only, and it declares StorageException. ServerBookmarkType is moving to ResourceBeanStore, where the load-time hook is applyBean and filtering is done with filterDefinitions, which returns a filtered collection. I want both bookmark stores on the same base, so I rebase this class onto ResourceBeanStore rather than keeping a separate BlockStorage path alive.

The filtering semantics change slightly. The old helper probably mutated the list in place. Now I reassign b.bookmarks.blocks to the result of filterDefinitions, so that field must be writable. The save override becomes saveBean and declares BeanStoreException, but it still throws the same UnsupportedOperationException. The other overrides and the @Requires(SecurityContext2.class) annotation need a check against the new base class.

A test should pin down three things. Loading a bean with invalid definitions leaves only valid blocks in every user's bookmarks. An empty usersBookmarks list loads without error. saveBean still throws UnsupportedOperationException.